In the Registrazione class, the RFB FramebufferUpdate message is built twice by hand: once in schermo for the raw whole-screen rectangle, and once in the method that writes solid-colour ZRLE updates. The header bytes (message type, padding, rectangle count, position, size, encoding) are copied between the two, so a fix to one can be missed in the other. I want a single place that produces a one-rectangle update, while the recorded bytes stay exactly as they are today.

Today schermo allocates 16 plus the pixel count. It writes two zero bytes, a rectangle count of 1, then x, y, w and h as shorts and encoding 0 as an int, followed by the pixel array. The ZRLE path allocates 20 plus n and writes the same header with encoding 16. It then adds the compressed length n as an int and the first n bytes of the deflated buffer. The only real differences are the encoding number and the payload after the header. So I'll pull the header into a private static helper, aggiornamento. It takes the rectangle, the encoding and a byte array of data, and returns header plus data.

For ZRLE, the payload is the 4-byte length followed by the n compressed bytes. I'll wrap those in a small ByteBuffer of size 4 + n and pass it in. That gives 16 + 4 + n bytes in total, the same as the old 20 + n. The data must be copied with put(z, 0, n) rather than from the whole z array, because z is allocated as tiles.length + 64 bytes and deflate fills only the first n of them. The Deflater reset in schermo and the aggiungi calls stay as they are. A test should compare the bytes for a VK screen and a VK/VF ZRLE update against the current output. That means the length, the encoding field, and the ZRLE length prefix.